Saving a reordered course list for a trip does not line up across the local stores: the contract hands over whole Course objects, while the DBFlow store works from course ids. Each store should take the trip's course ids in display order, each id's position becoming that course's index.

Today `CourseLocalDataSource.updateCourses` takes `List<Course>`, and the Room implementation forwards that list to `courseDao.updateCourseOrder`. The DBFlow store already reads its argument as ids: it looks up the trip's courses, gives each id its position as index, and skips ids that are not among them. But it declares `List<Number>`, so it does not match the contract. Since the order is the only thing being persisted, an ordered `List<Int>` of ids is the honest shape. I am choosing that over making DBFlow accept full courses because passing whole objects suggests the other fields get written too. `TripActionRepositoryImpl.persistCourseOrder` can map its courses to ids.

Room and DBFlow both forward the new list, and the issue methods in those classes are getting reworked alongside this. `updateCourseOrder` probably needs a look so it accepts ids. The DAO lookup called `getCourseById` also seems to be `getCourse` now, which `getCourse()` here has to follow. A test should check that ids [7, 3] give course 7 index 0 and course 3 index 1, and that an unknown id is skipped.